The condition kinds in VarCondition are hard to read. Kinds 1 and 2 have generic constant names, so a reader has to work out from each switch that kind 1 sends a key press to the listener and kind 2 sends a key release. The constructor's second parameter is also named `val`, while the field it fills is `operand`. I want the names to describe what each kind does and the constructor's parameter to match its field. Behaviour must not change: the same kinds go to the same listener calls with the same arguments.

VarCondition holds an encoded `type` and `operand`. Every dispatch method decodes `type` with `-623349441 * type` and switches on the result. Kind 1 calls `listener.pressKey` with the decoded operand, kind 2 calls `listener.releaseKey`, kind 3 calls `bufferChar` with the operand cast to char, and a fourth kind is described in the comments. The two constants for kinds 1 and 2 are named `TYPE_ONE` and `TYPE_TWO`. Those names only repeat their numbers and say nothing about the key press and key release they actually stand for. The constructor takes `(int type, int val)` and stores `val` into `operand`, so the parameter and field names disagree for no reason.

I plan to rename the constants to `KEY_PRESS` and `KEY_RELEASE` and rename the constructor parameter to `operand`. Once the parameter shadows the field, the assignment has to go through `this.operand`, which it already does. That is enough for readability. Another option would be to add constants for kinds 3 and 4 as well. I am keeping the scope to the names that are actively misleading and leaving the literal `case 3:` alone for now.

Each `case TYPE_ONE`/`case TYPE_TWO` in the four switch statements has to move to the new names. The values stay 1 and 2, so the case labels remain compile-time constants and dispatch does not change. `TYPE_ONE_ALT` also equals 1, and I leave it untouched. I still need to check whether anything outside this class refers to `TYPE_ONE` or `TYPE_TWO`. They are package-private, so a package-wide search settles it.

Because this is purely a rename, a test should pin down that nothing shifted. A condition decoding to kind 1 must call `pressKey`, one decoding to kind 2 must call `releaseKey`, and each must receive the decoded operand unchanged. A null listener should still give false. The encoding multipliers in the constructor and the extra arguments passed to each listener method must stay exactly as they are.